The JSON read helpers in RecycleUtils (getStringFromJSON, getIntFromJSON, getArrayFromJSON and getBoolFromJSON) name their lookup parameter `value`, even though it is the key being looked up. Next to getBoolFromJSON's `defaultValue` parameter, this reads as if callers pass the value itself, and it makes the helpers harder to understand at a glance and easier to misuse. The parameter should be named for what it is, the key. The helpers' behaviour, their return values and the text they log must stay exactly as they are.

Each of these four static helpers takes a JSONObject and a String called `value`. It checks `json.has(value)` and then calls the matching getter: getString, getInt, getJSONArray or getBoolean. On an exception it logs the name and falls back to a default. The defaults are "" for strings, -1 for ints, null for arrays, and the caller-supplied defaultValue for booleans. The string is always a key and never a value, so the current name misleads. It is most confusing in getBoolFromJSON, where `value` and `defaultValue` appear side by side and look like two candidate values.

The fix is purely a rename of the parameter to `key` in all four methods. That covers its uses in the has/get calls and in the log concatenation. Java parameter names are not part of a method's signature, so callers are unaffected and nothing else in the project needs to change. I considered also rewording the log text, which still says "for value = ". I am keeping the messages byte-for-byte identical, so anyone grepping logs for the existing wording still finds them. The behaviour of each helper, the caught exception types and the fallback returns stay as they are.

The edge cases I want to keep intact are the ones the Javadoc already spells out. getStringFromJSON and getIntFromJSON catch only JSONException, so a null json still throws out of them. getArrayFromJSON catches every Exception, so a null json still yields null there. getBoolFromJSON catches JSONException and otherwise returns defaultValue. The rename changes none of this. The comments describe the argument only as "the key", so they stay accurate without edits.

Since this is a rename with no change in behaviour, a test should pin down that the helpers behave the same as before. A present key returns its value. An absent key returns "", -1, null, or the supplied default. A key holding a value that the getter cannot coerce to the requested type falls back to the same defaults. Existing tests for these helpers, if any, should pass unchanged.